Test method names across the test suites start with job numbers such as j1, j2, j6 and j17, and some doc comments refer to "J12" or "J13 branch". These numbers mean nothing to someone reading the code, and they go stale when tests move. We want test names and comments that describe only the behaviour under test, with no numbering prefixes.

In this file the four tests are named j1StartUriOpensRouteElseRegexHandlerElseNotFound, j2LoginInterceptorSendsLoggedOutUserToLogin, j3LoginServiceIsOneInstanceAndFollowsTheToken and j4StaticHelpers. The rest of each name already says what the test checks. The prefix only tracks an outside numbering. The same pattern shows up in the module loader, data, shop and login test classes, including repeats like the two j6 methods in the data tests. So I'll strip the prefix everywhere and lower-case the first remaining letter. I'll also drop the "J12:" and "J13 branch:" style lead-ins from the login javadocs and capitalise what follows.

I won't touch test bodies, annotations or ordering. If the runner or JUnit relied on alphabetical method order, removing the prefixes could change execution order, which could expose hidden coupling between tests. That probably still needs a look, but each test appears to set up its own state, for example the login test resets login_token first. Nothing else should refer to these names, though build scripts or CI filters that select tests by name are worth a search. After the rename, the suites should still pass unchanged.